Many activities wrap every findViewById lookup in an explicit cast, such as (AdView), (RecyclerView) and (ProgressBar). Recent SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In NotificationActivity's onCreate, the banner AdView, the notification RecyclerView and the ProgressBar are each fetched with findViewById and then cast to their concrete type. The same pattern repeats in the login, redeem, DTH, ledger report and recharge history activities, and in RedeemActivity's dialog lookups on promptView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are noise. The target fields are already declared with the right types, so dropping the cast changes neither the compiled type nor runtime behaviour. A wrong ID or mismatched view type would still fail with a ClassCastException at the assignment.

I'm keeping it to a mechanical cleanup. No switch to view binding, because that would touch the layouts and lifecycle far beyond this scope. One thing to check: compileSdk must be at least 26 for inference to work, and the build probably already meets that. Testing simply means the project compiles and each screen still inflates and loads its ad.